Several places round a float to an int by calling an unclear helper that lives in the image-loading library's package. The subscription helper also gets the App object through another call in that package. Nobody can tell from the name what these calls do, and the app depends on library internals that could change. Price discounts, view sizes and shadow alpha should round in a standard, readable way, and the App should come from the app itself.

Right now SubscriptionHelper computes discountPercent by passing a float expression to com.bumptech.glide.c_2.B, and it gets the App from com.bumptech.glide.f.n(). The same B call also sizes LogoView's bitmap from getWidth/getHeight, sets SpacerAdapter row heights from dimension resources, and turns the shadow angle into an alpha in EditorActivity and its listeners. Every one of these is a float-to-int round, so I'll use Kotlin's roundToInt: the extension form in Kotlin files and MathKt.roundToInt from Java. That makes the intent plain. I'd rather not write a local helper, because the standard function already covers it. For the App, the app's own App.instance is probably the same object f.n() returns. I still need to check that it is set before this code runs.

roundToInt rounds ties upward, so 2.5 gives 3 and -2.5 gives -2, and it throws on NaN. In the discount branches, pricePerPeriod is set to 0.0f just before it is used as a divisor, so the input is not finite. I'll look at how B handled that case compared with roundToInt, but this task does not change that arithmetic.

Once every call site is switched, EditorActivity no longer needs its c_2 import, and I'll search the project for any B or f.n() calls left over. Tests should check that half values round up, that a fractional dimension such as 10.5 gives an 11-pixel height, and that a shadow angle becomes the expected alpha.